When a system HTTP proxy is configured, concurrent requests made through the shared async HTTP client sometimes fail or misbehave. The proxy needs no authentication. Proxied requests should keep working reliably when several run at the same time, and not only when run one at a time.

When `http.proxyHost` is set to a non-empty value, the static setup calls `client.setProxy` with that host and a port from `http.proxyPort`, defaulting to "80". The underlying `DefaultHttpClient` still runs its `RequestProxyAuthentication` interceptor on every request. That interceptor reads the connection from an execution context that all requests share. So under concurrency it can pick up a connection that another request has already released, and the request breaks. Our proxy never asks for credentials, so the interceptor does nothing useful here.

I could try giving each request its own context, or stop requests from running in parallel, but both are intrusive. A cleaner fix is to cast `client.getHttpClient()` to `DefaultHttpClient` and drop the interceptor by class. I only do this inside the proxy branch, so non-proxy behaviour stays as it is. The catch is that if the proxy ever starts requiring auth, this setup stops working. A test should fire several proxied requests concurrently and check that all of them complete.